Several Robolectric tests (the welcome invite-code test, account start, teach mode, settings, settings team and app start) each repeat the same block that marks the device as having internet. The duplicates should go: one shared way to mark a test online, which every test uses.

Today the welcome test for an invite code starts the backend and then reaches for the ConnectivityManager. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network, all with fully qualified names inline. The same four lines sit in the account start, teach mode and settings tests and in AppStartTest's own start. SettingsTeamJobTest already has a private online() helper that does the same thing. Copies like this can drift, and the comment about why (team changes and now the chat check the internet capability) lives in several places.

I'll make online() a public static method on AppStartTest. Tests already call shared helpers there, such as startBackend, signUp and stop. AppStartTest's own start path will use it too. I'm not keeping the private helper in SettingsTeamJobTest, because the other tests would have to depend on an unrelated test class for it. In the welcome test the block simply becomes a call to AppStartTest.online(). Nothing else in that test changes. It still has to run before the activity is built, so the connection check sees internet. Other files also need their unused connectivity imports dropped.